The search screen can crash while building result rows when a friend or public profile has no profile info attached, because the avatar loading assumes that info is always there. Such results should still appear in both the friends and public sections, showing the row's default image instead of an avatar, so one incomplete profile doesn't take down the whole search.

When SearchActivity builds a friend row, it calls ImageUtils.loadAvatarOrGreyPlaceholder with friend.getProfileInfo().getProfileImage() and getGender(). The public-profile row calls loadAvatarOrPlaceholder the same way. Both dereference getProfileInfo() unconditionally, so a null there throws a NullPointerException during row inflation. I plan to wrap each avatar call in a null check on getProfileInfo(). When it is null, I skip the loader entirely, and the ImageView keeps whatever the row layout defines. I'll leave a short comment saying so. I could instead pass nulls into the loader to get its placeholder. That depends on how ImageUtils treats a null gender and image, which I haven't confirmed, so skipping is the narrower choice.

The avatar calls aren't the only uses of getProfileInfo() in these rows. The highlightMatch calls just above also use getProfileInfo().getFirstLast() inside an if block, and I still need to check whether that condition already rules out a null profile info. I also need to check whether addDeleteButton.setProfile(friend) and the public row's click listener cope with a profile that has no info. Related adjustments elsewhere may be needed. A test should build each row type with a null profile info and confirm it inflates without throwing and keeps the layout image. It should also confirm that a profile with info still reaches the appropriate loader.